In the prison stage, the guard's fields have names that do not match what they do. `frame` is really the vertical position of the guard's shot. `cooldown` is really the guard's remaining hits before it goes down. `baseX`, `shakeX` and `offsetX` are the x positions of three staggered shots. `alertPhase`, `stepCount` and `escalation` are those shots' tick counters. Anyone working on guard shooting or damage has to reverse-engineer all of this first. I want every guard field, and every use of it across the game and its tests, to say what it means, with gameplay left exactly as it is.

When a guard spots the player within 100 pixels, `update()` sets `alerted` (except on stage 608), turns the guard toward the player and sets `alertPhase` to 1. While alerted, three counters run in a chain. `alertPhase` climbs each tick and starts `stepCount` when it reaches 4. `stepCount` starts `escalation` when it reaches 3. Each counter pushes its own x value 10 pixels per tick in the facing direction and clears it at 10. When `escalation` reaches 10 it also ends the alert and pauses the guard. This is a volley of three bullets, and the x values are the bullets' positions, not a base, an offset and a shake.

The other names mislead in the same way. `frame` is only ever compared with 245, 242 and 244 when the player's `actionState` is 2 or 7. Elsewhere it is assigned a y coordinate alongside the three x values, and the debug print beside that assignment even labels it fireY. So it is the shot's height. `cooldown` is decremented whenever the player lands a blow on the guard. When it is at or below zero, a guard in state 3 or 8 moves to its down state, 4 or 9. That makes it hit points. The `game` field holds the `GMIDlet` passed into the constructor, so naming it after its type reads better.

I will rename the fields to match their roles. `frame` becomes `shotY` and `cooldown` becomes `health`. `baseX`, `shakeX` and `offsetX` become `shot1X`, `shot2X` and `shot3X`. `alertPhase`, `stepCount` and `escalation` become `shot1Ticks`, `shot2Ticks` and `shot3Ticks`. The private `game` field becomes `midlet`. The numbering follows firing order, so each tick counter pairs with the x value it moves, and the chain becomes readable: shot 2 starts at tick 4 of shot 1, and shot 3 starts at tick 3 of shot 2. I considered adding comments on the old names instead. But these fields are package-visible and are read directly from other classes, so a comment in the guard would not help someone reading the canvas or the tick task. Wrapping the counters in an array or a small shot type would be tidier. That changes structure, though, and this pass is meant to carry zero behaviour risk. I am not touching `posX`, `facing`, `state`, `alerted` or the private animation counters.

The renamed fields are referenced outside the guard class. `PrisonCanvas` places the shot start positions for `npc1` and `npc2` in several switch cases and prints the y values. `GameTickTask` decrements the guard's hit count in several branches. `GuardTest` reads the y value to find the drawn shot. I still need to check `reset()`, the guard drawing code in the canvas, and any save or level setup for the old names. I also need to make sure I do not confuse `frame` with the canvas's own `frameIndex` or the guard's `frameCounter`, which keep their names.

The main edge case is swapping a pair by mistake. `offsetX` pairs with `escalation` and becomes shot 3. `shakeX` pairs with `stepCount` and becomes shot 2. A mismatch would still compile but would move the wrong bullet. The two hit-check branches also compare `shotY` against the same three literals, and both must keep doing so.

For tests, the existing guard test should still pass with only the field name changed. It checks that an alerted guard draws a shot at `shotY` plus `cameraY` plus one, and ends in state 5. It is also worth pinning down the timing of the volley. The first shot should reset on its tenth tick, the second should start on the first shot's fourth tick, and the alert should end when the third shot finishes. Finally, a guard whose `health` has dropped to zero should enter its down state after the stagger frames.